The debug tools test for the remote IP dialog enters and checks "10.0.2.2", the Android emulator's alias for the host machine. Plain loopback is the more neutral choice for a JVM test that involves no emulator. The test should keep checking that the input is trimmed and stored.

Right now the test opens the RemoteIpDialog and types " http://10.0.2.2:8080 ", with spaces on both ends, into R.id.input_message. It then clicks R.id.positiveButton and asserts that SystemSettings.getRemoteIp() returns the trimmed URL. After that it checks that a DelayedLaunchService restart intent was started. That address only means something inside an emulator, and this test runs under Robolectric shadows, so the value is arbitrary. I'll change it to 127.0.0.1 in both the input text and the expected value.

The padding spaces stay, because the point of the test is that the dialog trims input before saving it. The host and the expected string have to change together, or the assertion fails. Nothing else in the test needs touching: the restart intent check doesn't depend on the address. The dialog's own parsing is not being changed. If it validates host formats, 127.0.0.1 should pass, but that is probably worth a quick look.